In the helpers that set an item's margins, the API-level checks compare against the raw number 17. A reader has to know that this means Jelly Bean MR1, when start/end margins became available. The checks should state that intent directly, with the same behaviour.

Both margin helpers in Util set all four margins with setMargins. Then, only when Build.VERSION.SDK_INT is at least 17, they also call setMarginStart and setMarginEnd so that start/end precedence cannot make the sides unequal. The logic is right, but the bare 17 is a magic number. The comment in the first helper explains it, but the second helper has no such note. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 in both places. That constant has the value 17, so the threshold and the >= comparison do not change.

I considered pulling the check into a small shared helper, since both methods repeat it. For just two call sites, the named constant is enough and keeps the change minimal. It's probably worth a quick look for other raw SDK numbers elsewhere in the project, but nothing else has to change here. A test, if any, would only need to confirm that margins still include start/end on API 17 and above.